The phone-registration (passenger auth) screen still uses the old widget types from the taxi core view package for its buttons, code input and logo, and the SMS/dialog callback from the passenger map dialog package. The add-card screen and its form contract now use the shared widget interfaces in the app framework widget package. The auth screen should follow suit. It should expose its controls through those same shared widget interfaces, and its dialog callback should come from the platform dialog layer. That keeps the screens consistent and stops the auth flow from depending on the map dialog code.

Today the activity builds each control lazily through a `k_2` wrapper around an anonymous `k.n.a.a` factory. Each `get…State` override reads the delegate's value and casts it to `InputField`, `ButtonState` or `LogoState` from `framework.taxi.core.client.view`. The SMS receiver delegate constructs a `DialogPresenter` from the map dialog package with the activity as its argument. `getCallback` hands that back as a `DialogCallback`. `onResume` casts the code input to `InputField` and calls `focus()` on it.

The need comes from the view contracts moving to the `app.framework.widget` types. The add-card screen and `CardFormContract` already return `InputView` and `ButtonView`. The auth screen's interface, `PhoneRegistrationView`, is probably moving the same way. If so, these overrides have to return `InputView`, `ButtonView` and `IconView` or they stop matching. For the dialog side, I want a small platform-level class that implements `DialogCallback` and takes only an `Activity`. Its `attachListener` stores the listener. Its `dismiss` closes the active dialog when the activity is a `ManagedActivity`. That lets the auth screen drop its dependency on the map dialog presenter.

I am keeping the structure as it is: the same delegate fields, the same lazy factories, the same getter names, and only the types changed. Adapters that wrap the old widgets in the new interfaces would leave two parallel type families alive, which is the thing I am trying to end. Pulling the controls into a different holder would widen the change without helping the contract.

There are two edge cases to check.

- **Runtime casts.** Each getter casts the delegate value, so the objects the delegates create must actually implement the new interfaces. Otherwise this compiles but fails with a ClassCastException the first time the presenter asks for a control. The same goes for `focus()`: `InputView` must declare it, or the `onResume` call breaks.
- **Silent dismiss.** The new callback's `dismiss` does nothing when the activity is not a `ManagedActivity`. I still need to confirm that `PresenterActivity`, and so this activity, is in that hierarchy. If it is not, closing the SMS dialog from the presenter would quietly stop working.

Beyond this file, several things probably need updating together:
- `PhoneRegistrationView` needs its return types updated.
- The widget classes need to implement the new interfaces.
- The add-card activity changes in step, including its `CardField` returns, which must satisfy `InputView`.
- Any other users of `DialogPresenter` or the old view types need a look before those can be removed.

A test should pin down four things:
- Each getter on the auth screen returns a non-null object of the new interface type without a cast failure.
- `onResume` focuses the code input.
- `getCallback` returns the same instance on repeated calls.
- On that callback, `attachListener` retains the listener, and `dismiss` reaches `dismissActiveDialog` when the host is a `ManagedActivity` and is a harmless no-op otherwise.